Calls to Messages.setMessage across the codebase pass bare integers such as 0, 3 and 5 to say what kind of message is being logged. A reader can't tell that 0 means an ordinary status line or 5 means an error without looking them up. I'd like every call site to state the message kind by name. Logging behaviour should stay exactly the same.

In ImportInformationFile, both the constructor's catch block and the reader's catch block log the IIF error with level 0 and the exception trace with level 5. The get-info and info-gotten progress lines also use 0. Other classes follow the same pattern: Database logs SQL text with 3, and ImporList, LibCDObject, SQLPanel, CdRom, Mp3 and others use 0 and 5. Nothing ties these integers to their meaning, so a typo such as 4 for 5 would pass unnoticed. I'm replacing them with named constants on Messages itself: _STANDARD for 0, _QUERY for 3 and _ERROR for 5. That matches how MessageBox already exposes _ERROR and _INFORMATION.

Each constant has to keep its old integer value, because MessagesWriter and whatever filters on message level probably still compare raw numbers. That code needs a look to confirm. I'm not converting the level to an enum, because that would change the setMessage signature for every caller at once. Constants keep this a pure rename. A test should confirm the three constants equal 0, 3 and 5, and that a message logged through ImportInformationFile's error path still ends up where level-5 messages went before.